Tracers can start child spans but cannot end a child by name. A finished child therefore stays as the current entry, and the next child gets nested under it instead of sitting beside it. Ending a child should make the next child a sibling: same parent, referring to the finished one.

TraceContext keeps a spanStack, and currentEntry() peeks at it to decide the parent of whatever starts next. Entries are pushed as children start, but nothing takes a finished child back off. So after "first" ends, it is still on top, and "second" would take "first" as its parent instead of "root". I am adding endChild(spanName) to TraceWrapper. In SimpleTracer and ThreadLocalTracer it polls the latest trace from the per-name deque, removes that entry from the context and finishes it. I remove the entry by identity rather than popping, because a child may not be on top when it ends. That happens with interleaved or out-of-order ends.

The context method needs the same PatchProxy guard pattern as its neighbours. In ThreadLocalTracer only main-thread children were probably pushed onto the context stack, so I remove only when isMainThread(). Both tracers do nothing if the tracer has not started or no child exists under that name. The test should pin down that "second" has root's span id as parent_id and first's span id as reference_id.